The radio theme view's data binding implementation refers to title, icon and subtitle fields by names that don't match the fields its binding base class declares. It fails to build, or would not reliably update the views. The setters and the binding pass should store and read the base class's bindable values, so the title, icon and subtitle show up and refresh correctly.

Right now `RadioViewThemeBindingImpl`'s `setTitle`, `setIcon` and `setSubtitle` assign to `this.title`, `this.icon` and `this.subtitle`, and `executeBindings` reads from the same names. The sibling binding bases in this package, such as `RadioWidebandBinding` and `HeadsetTypeItemBinding`, declare their `@Bindable` fields with an `m` prefix (`mTitle`, `mIcon`, `mSubtitle` in `RadioWidebandBinding`). So `RadioViewGeneralBinding` probably uses the same names, and the unprefixed ones don't resolve. I still need to open `RadioViewGeneralBinding` and confirm its field names. I'll point the setters and the snapshot reads at `mTitle`, `mIcon` and `mSubtitle`.

I won't declare separate fields in the impl. Doing that would shadow the base class's bindable fields and split state between two copies. Renaming the base class's fields would break consistency with the other binding bases and any code that already uses the `m` names.

The locals in `executeBindings` keep their short names, so the view-update logic after the snapshot doesn't need touching. The dirty bits stay as they are: 0x1 for title, 0x2 for icon, 0x8 for subtitle. A test should set each value on its own and check that only its view changes. For example, a subtitle-only update (0x8) should touch the view gated by 0x18 and leave the ones gated by 0x12 and 0x11 alone. A full rebind should apply all three values. I should also check any other implementations of `RadioViewGeneralBinding` for the same stale field names.